Across the app, many screens use a method called initErrorViews for work that has nothing to do with error views. In ExpertActivity it actually fetches the expert's page from the server. The misleading name makes callers hard to read and invites misuse. Each such method should be named for what it really does, so that the code says what happens, with no change in behaviour.

In ExpertActivity, initErrorViews builds and runs an ApiRequest against "api/expert/queryByExpertId". It is called from initData, from the scroll-bottom check that guards on touchRequestedPage, from a delayed Handler runnable before videoList.finishLoad(), and from the add-focus onSuccess, where reloading shows the new focus state. None of these touch error views. The name is probably a leftover shared pattern, because the same name also stands for loading account info, showing a share dialog, updating a motto and building image pagers in other activities. I rename it per class to match its body: loadExpertPage here. I don't pick one shared name, since the bodies differ.

This is a pure rename. The method stays private, and the call order and the page-guard logic stay as they are. In the other classes where the method is public and called from elsewhere, such as MyOrderAllActivity, whose method is called from AllOrderFragment and PaidFinishFragment, every cast call site has to follow the new name. I still need a project-wide search for leftover initErrorViews references, including any reflection or XML. Because behaviour is unchanged, existing tests should pass. A test could check that initData still issues exactly one expert query.